The tab container activity's two static helpers have awkward names: `TabHostsetCurrentTab` is a run-together name, and `textViewShopCarCount` names a widget instead of saying what the call does. They should read as ordinary setters so that the fragments and tests calling them are easier to follow. Behaviour should not change.

FragmentContainer offers two static entry points. `TabHostsetCurrentTab(int)` passes the index straight to `mTabHost.setCurrentTab`. `textViewShopCarCount(String)` sets the cart badge text on `tab_textviewcarshop`. The first name looks like "TabHost" and "setCurrentTab" glued together. The second describes the widget and not the action. I am renaming them to `setCurrentTab` and `setShopCarCount`. The bodies and the static, public signatures stay exactly as they are, so this is a pure rename. I am not taking the chance to move away from the static TabHost field; that would be a bigger change.

Every caller has to follow the rename. That includes onCreate and onNewIntent inside the activity. Outside it, the member fragment uses both helpers: the back button, the collection row, and the order-count handler. DetailedProductWebFragment switches back to tab 0 from two places. The ShopTest helper `tab()` also calls the method. Any caller I miss will fail to compile, so the build itself checks coverage. The existing test, which switches tabs and reads the shown fragment's tag, should still pass unchanged.